Callers of the DTS info and Word template services still cast every query result, both the individual entities and whole lists, even though the services appear to return typed results now. The casts clutter the code and trigger unchecked-cast warnings. Remove the redundant casts without changing behaviour.

In the taxonomy viewer, the code looks up the development and published XdbDtsInfo rows through dtsInfoService.find and then casts dtsInfos.get(0) to XdbDtsInfo. It does this even though the element type appears to be known already. The repository service does the same at the list level, casting the results of dtsInfoService.find and wordTemplateService.find to List<XdbDtsInfo> and List<XdbWordTemplate>. These casts are probably leftovers from a time when find returned a raw or Object-typed list. If the services' find methods are now generic over the entity type, every such cast is redundant, and the list casts produce unchecked warnings.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warnings would hide the problem, not remove it. I still need to confirm that the generic signatures on the service interfaces actually return List of the entity, so that the code compiles cleanly. I also need to search other callers of find for the same pattern. Runtime behaviour stays the same: duplicate checks, the setModifyDate and setDtsContent copying, and the error messages are untouched. Existing tests should pass unchanged, and the thing to verify is compilation without the unchecked warnings.